In the update dialog, the rocket Lottie animation's repeat count is set with a bare -1 in two places. Readers have to know that -1 means loop forever. The intent should be stated through the named animator constant, with the current looping behaviour left exactly as it is.

The dialog in BaseUpdateDialog loads "upgrade.json" into rocketLottie, plays it, and calls setRepeatCount(-1). Inside the AnimatorUpdateListener, once the animated fraction first reaches 1 and animationPlayed is still false, it narrows playback to the 0.33f–1f range and again calls setRepeatCount(-1). The -1 is ValueAnimator's sentinel for repeating indefinitely, but as a bare literal it reads like an arbitrary number.

I'll switch both calls to ValueAnimator.INFINITE, the documented constant whose value is -1. Behaviour stays identical. ValueAnimator is already used in the file for the listener type, so the reference should resolve without a new import, though I'll confirm it is android.animation.ValueAnimator. Both sites need the change so they stay consistent. There is no behavioural change to test beyond checking that the animation still loops after the min/max progress switch.